The webinar video timer shows watched time in an odd format. Past a minute the seconds appear as a decimal with no leading zero, such as "2:5.0" instead of "2:05". Under a minute, single-digit seconds show as "00:5". It should read like a normal clock, with two-digit seconds.

In `WatchTimeRunnable`, the tvTimer text comes from two branches. From 60 s onward, seconds are computed as `(videoWatchedTime % 60).toFloat()`, so the string carries a ".0" and has no zero padding. Below 60 s, the raw value is appended after "00:", so 5 s reads "00:5". Both branches need the seconds as a whole number padded to two digits. Converting the remainder to Int, turning it into a string and left-padding it with '0' to length 2 is the smallest fix. It keeps the existing `$min:$sec` template and "00:" prefix.

In the under-60 branch I pad `videoWatchedTime.toString()` directly. That is only right if `videoWatchedTime` is an integer type, which the `toInt()` usage suggests but I should confirm. If it is a Float, it would still print ".0". Minutes are left unpadded, giving "2:05". Tests should pin down 5 s as "00:05", 59 s as "00:59", 60 s as "1:00" and 125 s as "2:05".